Deleting the contact under the cursor sometimes deletes the wrong contact. If another contact earlier in the list is already marked, that one is erased from the list and from storage, and the cursor's contact is left behind. The delete should remove exactly the highlighted contact and leave any marks on other contacts alone.

Separately, the scroll-down arrow in the list's scroll bar, and in the scrolling text box, is drawn in the wrong place whenever the arrow image is not square. It should sit flush against the bottom edge.

The list view must also provide the drawing entry point that panels are now expected to have.

In `removeCurrentEntry`, the code reads the name of the item at `scrollOffset + cursorRow` in `items` and sets that item's `selected` flag to true. It then walks `entries` and deletes the first one whose `selected` flag is set. The method's own comment admits the consequence: any entry flagged earlier in `entries` is the one removed. Because `selected` is also the user's mark flag, a user who has marked some contacts and then deletes a single one can lose a marked contact instead. The record store goes with it, and the cursor item is left with a stray mark that has nothing to do with the user.

I want to find the target by reference equality. I'll compare each element of `entries` with the object at the cursor position in `items`, and stop touching `selected` at all. Going through the flag is the obvious route, since the bulk-delete path below already loops on `selected`, but that flag belongs to the user and cannot double as a pointer. Identity equality works only if `items` holds the same `ConfigRecord` instances as `entries` and not copies. That is probably the case, because `items` looks like the displayed slice of `entries`, but I still need to check where `items` is filled. If no match is found, the method now returns the name without deleting anything, where the old flag trick always found at least the cursor item. That only matters if the two vectors can diverge, so that same check covers it.

The record-store helper and the header reader are moving to different method names, `deleteRecord` and `readInt`. I'll update the delete in `removeCurrentEntry`, the one in the bulk-delete loop, and the reply-code read in the upload-removal path, then make sure everything compiles against the new names. The comments about the 100 ms pause and about a non-zero reply still describe that code, so they stay.

The scroll bar bug is arithmetic. The down arrow's y is computed as `height - scrollDownImage.getWidth() + y`, which is only right for a square image. A vertical offset has to use `getHeight()`, and the track loop between the arrows already uses `scrollUpImage.getHeight() << 1`, so the fix also makes the arrow agree with the track. The same expression appears in five paint routines in this class, and `ScrollTextBox` has the same mistake with `bottomImage`. All of them need the fix, or the pages will disagree with each other.

The `Panel` contract now expects a `draw()` method, and `ScrollTextBox` is getting one that forwards to `paint`. For this class, the natural body is a call to the existing `redraw`, which already ends with `flushGraphics` over the view's bounds. Adding a thin forwarder avoids duplicating the drawing code or renaming `redraw`, which other callers probably use. The new marquee worker relies on the view's draw publishing the current value, so routing `draw` through `redraw` keeps that in one place.

A test should set up three entries, mark the first, put the cursor on the third, and call `removeCurrentEntry`. It should pin down that the third entry's name is returned, that the third entry leaves `entries` and the store, and that the first entry stays present and still marked. A second case should cover empty `entries` or `items` returning null. For drawing, a non-square down-arrow image should end with its bottom edge at `y + height` on every page.